The alarm model's accessors have misleading names. The days string is read through getDatabaseName, the repeat state through getDatabaseIndex, and the alarm's on/off flag through getMonToFriEnabled. Callers like the alarm list adapter read as if they display the wrong data. Rename these so the code says what it holds, with no change in behaviour.

In the adapter, the days label comes from getDatabaseName() and the toggle state from getMonToFriEnabled(). That flag is the same one AlarmDatabase writes to the "Enabled" column, and it is what the list fragment flips when the user toggles an alarm. So it is the general on/off state, not a Monday-to-Friday option. Likewise, databaseIndex is stored as "Repeat_state" and databaseName as "Days". I'm renaming the fields and accessors in ManageAlarmData to days, repeatState and enabled. I'm not adding wrapper aliases, so no stale names linger.

The parcel layout has to keep the same order, with the Boolean still encoded as 0 for null, 1 for true and 2 for false. Only names change. Every caller needs updating, including the adapter, database, popup, list fragment, manage activity, and probably others I still need to search for. A parcel round-trip test should confirm that days, repeatState and a null enabled all survive unchanged.